DesUtils.decrypt carries its own inline hex-to-byte parser, duplicating hex decoding the project already has in its DES protocol code. Decrypting a hex string should go through the shared conversion so both places decode hex the same way and only one copy needs maintaining.

Right now decrypt allocates a byte array of half the hex string's length, fills it by parsing each two-character substring with Integer.parseInt in base 16, then runs decryptCipher.doFinal over it and builds a UTF-8 string. DESProtocol in com.dalneno.http.des already offers hexStringToBytes. So the logic exists twice and can drift, which matters for odd-length input, uppercase versus lowercase digits, and non-hex characters. The simplest fix is to import DESProtocol and pass hexStringToBytes(hex) straight into doFinal. I'll keep the UTF-8 decoding and the cipher setup as they are.

I still need to check how hexStringToBytes handles those edge cases, and what it does with null or empty strings. The current loop throws NumberFormatException on bad digits and silently drops a trailing odd character, and the helper may behave differently. A test should round-trip a known plaintext through DesUtils encrypt and decrypt, and should cover mixed-case hex.